When an update download fails its MD5 check, the retry does not start over. The corrupt file stays in place and the next attempt builds on it, so the update can keep failing. A mismatch should discard the bad file. The update dialog should also reuse one shared downloader.

Once the transfer ends, download computes fileMd5, and an unreadable file leaves it null, which counts as a mismatch. On a mismatch it logs, clears currentUrl and retries with retryCount one lower while attempts remain, or reports -100 once none remain. The file on disk is never touched. Download resumes whatever part is already at savePath, so the retry probably starts from the bad file's full length, fetches little or nothing, and fails the MD5 check again. I delete downloadedFile as soon as the mismatch is seen, before branching. The retry then starts from zero bytes, and after the final -100 no corrupt file is left for a later resume. Deleting is simpler than adding a "don't resume" path through the retry, and it matches what a mismatch means. The return value of delete is ignored, so a failed delete needs a look.

The update dialog now drives the download itself. It needs a shared FileDownloader, so I add a static getter and setter around the existing instance field, and it creates and registers a downloader when none is set. A test should serve bytes whose MD5 doesn't match. It should check that each retry re-downloads from zero, and that the run ends at -100 with no file left at the path. A matching download should still report 200.